Code reaches the application's shared state in many different ways: getInstance(), get(), instance(), appState, appConfig. In MainActivity, the debug-login check and the crash-reporting switch go through appConfig. All of these should read and write the same single application instance, so each flag has one source of truth.

In MainActivity, askUserToTrustDevice reads JalvaDorApp.appConfig.debugLogin to decide whether to skip the PingID trust check. In that mode it compares the access token against the literal test user. The cable-username handler sets JalvaDorApp.appConfig.crashReportingEnabled. SplashActivity, however, writes the launch extra into debugEnabled on the app instance. So the debug flag MainActivity reads may not be the one the splash screen sets, unless appConfig happens to mirror it. The application class now exposes a single lateinit instance in its companion, with debugEnabled and crashReportingEnabled as plain fields. So I point both MainActivity uses at JalvaDorApp.instance.

Every other caller of the old accessors has to move as well: getInstance(), get(), instance(), appState and getAppContext(). Otherwise those files won't compile. Any other remaining appConfig fields still need checking. A test should pin down that a debug launch, with the SKIP_WELCOME extra, makes askUserToTrustDevice follow the token comparison. It should also check that receiving a username sets crashReportingEnabled on the instance.